Tapping exit in the exit dialog schedules a delayed dismiss. If the hosting screen goes away before that dismiss runs, the pending dismiss can still fire against a dialog whose view is gone, which risks a crash. Leaving the screen mid-close should be harmless, and the dialog should end up not added.

The exit click in ExitDialogFragment posts a dismissRunnable with a delay, probably on the binding's tvExitTitle, and that runnable calls dismissAllowingStateLoss. The existing test only covers the normal path: tap, wait past the delay, and the dialog is gone. Nothing cancels the posted runnable when the fragment's view is torn down. So if the activity pauses, stops and is destroyed within the delay window, the runnable can still run on a detached fragment. My fix is to override onDestroyView and call removeCallbacks on tvExitTitle before calling super, while the binding still exists. Using a null-safe lookup on binding keeps this from failing when the view was never created.

Doing the cleanup in onDestroyView ties it to the view that holds the callback. Guarding isAdded inside the runnable would instead leave a stale callback queued. The new test builds a FragmentActivity, shows the dialog, taps R.id.tv_exit, then drives the controller through pause, stop and destroy. It idles the main looper for 600 ms and asserts the dialog is not added and nothing throws.